On the teacher attendance screen, the teacher entries built from each department's "child" list are not the same kind of contact object that the retroactive-attendance data uses for its selected person. A teacher picked here cannot be handed on to the later attendance screens cleanly. The selected teacher and their identifying details should travel through that flow intact.

Right now TeachersAttendanceAct walks the JSON for each department. It takes the department id from "rule_id" and turns every entry under "child" into a Contact. On that Contact it sets extra from "rule_id", avatar from "name" and name from "teacher_name". TeacherRetroactiveDate keeps its selected person as a Contact2, which is Serializable. So a teacher picked from this list needs to be that same type, or it can't be stored there or passed between screens without conversion. The probable cause is that Contact is not suited to being serialized, and that I'd rather not change Contact itself because other address-book code probably relies on it. So I'll build Contact2 objects here instead. I'll swap the import, the list type and the constructor, and keep the same setter calls, since Contact2 has setExtra, setAvatar and setName.

Department's contact list type and every adapter or consumer that reads these entries still need checking, because they must accept Contact2 too. Contact2 starts with checked set to "0", and code that reads selection state should expect that. A test should parse a sample response and check that each teacher's extra, avatar and name match the JSON fields used today. It should also check that a selected entry survives a serialization round trip.